The response model classes use opaque annotation and helper names, `b_2` and `e_2.d`, plus a `ResponseFormatter` helper. This makes them hard to read and ties them to unclear dependencies. They should use the standard Gson serialized-name annotation, standard null-safe equality and plain string building, with the same JSON mapping and output as before.

Today `PositionHistoryResponse` maps its `success` and `result` fields with `@b_2`. Its `equals` compares the lists through `e_2.d`. Its `toString` hands its pieces to `ResponseFormatter.format`. These names are unclear, and the sibling responses (`MarriageResponse`, `KabupatenKotaResponse`, `DataPokokResponse`, `LogoutResponse` and others) follow the same pattern, so I am converting them all together. `@SerializedName` with the same keys keeps the JSON mapping as it is. `Intrinsics.areEqual` gives null-safe equality, so a null `result` on either side still compares correctly. I use plain concatenation for `toString` instead of keeping the formatter. That removes one dependency, and with the Kotlin runtime imported for `Intrinsics` I need no other helper.

I keep the output labels exactly as they are, including "JabatanHistoriResponse(" and "list=", so logs don't change. A null list prints as "null" with concatenation. I probably still need to confirm the formatter did the same. A test should parse `{"success":true,"result":[...]}` and check the fields. It should also check equality with null lists and the exact `toString` text.